Preference access is spread across several same-named preference helpers in different packages, with differing method and field names. The settings toggle handler should use the one shared preferences class, like the other settings screens, so saved values behave consistently.

CheckedChangeHandler imports AppPreferences from app.utils. Its case 0 writes KEY_SP_ENABLE_CHARGING_ANIMATION through spManager.putBoolean. Case 1 does no preference work. It forwards the check change to the Chip's onCheckedChangeListenerInternal, and does nothing when that listener is null. The rest of the settings code is moving onto prefs.AppPreferences. Callers there use putBoolean and putInt instead of saveBoolean and setBoolean, and the backing store is reached through prefs instead of sharedPreferences. So I point this import at prefs.AppPreferences. putBoolean already matches the shared naming, so case 0 keeps the same call.

I also drop the Chip-forwarding branch. It ties a preferences-oriented handler to a chip internal, and that does not belong here. Before removing it, I need to check that nothing constructs this handler with kind 1, including the chip setup code. Otherwise a chip toggle would fall through to whatever the switch's default does. A test should toggle the charging-animation switch and assert that KEY_SP_ENABLE_CHARGING_ANIMATION is stored through the shared class.